The time-slot state's mode 1 still speaks the old place-result vocabulary, while the surrounding booking code now passes booking state around differently. For example, the order presenter reaches the service component through the booking controller's pending action. As a result this class no longer fits its callers and cannot be built from what they have. It should accept the booking controller and the current state node and read places from the waypoint state its upstream now emits. Its behaviour must stay the same: an empty place clears the state, and only places 10000 or more from the last looked-up point trigger a new lookup.

Today mode 1 of TimeSlotsState casts every incoming object to NodeResult and checks emptiness with Results.isEmpty. For a non-empty result it casts to PlaceResult and turns place.location into a GeoPoint through ApplePayTokenData.toGeoPoint. In accepts, that point must be at least 10000.0F from timeSource, the last stored point. In the handling branch, an empty result maps to emptyState(). Otherwise the point is stored in timeSource before the lookup starts, so later places are measured against it. The constructor takes an OrderStateNode and a Dependencies, and gets the ServiceComponent from dependencies.services.instance.

The problem is that the booking side no longer hands out those types. BookingOrderPresenter already casts controller.pendingAction.dataModule to ServiceComponent, which tells me that is now the path to the component. The upstream node is probably a StateNode emitting StateData, and a real place probably arrives as a WaypointState whose location field wraps the location. So I am switching the casts and the emptiness check to StateData, WaypointState and StatusMessages.isEmpty, and changing the constructor to take StateNode and BookingController. I thought about keeping Dependencies and adapting at the call sites. But the presenter already works straight from the controller, and keeping a second route to the same component would just leave a stale binding.

The logic itself stays as it is. The null timeSource still lets the first place through. The comparison stays >= 10000.0F. The empty-state transition still uses StateStepAction with step 1. timeSource is still set before the lookup runs. One edge case to check is whether StatusMessages.isEmpty treats every non-waypoint StateData as empty. If some other non-empty subtype can arrive, the WaypointState cast would throw where the PlaceResult cast used to hold. I need to check what the upstream node can emit. The imports have to change to match, and every caller of this constructor needs updating. The call sites probably sit near the presenter that now holds a BookingController.

A test should build the state from a BookingController whose pendingAction.dataModule is a ServiceComponent. It should then check that the geo service and config source are taken from that component. Feeding a first WaypointState should be accepted. A second one closer than 10000 should be rejected, and one at exactly 10000 or more should be accepted. An empty StateData should produce the cleared state without touching timeSource.